When the home tab starts with cached news but the server refuses every request, the 部门动态 and 区县动态 lists drop their cached items for the "点击重试" error view. A load-more on the cached 信息公开 list reads the cache again and appends duplicate rows. Cached content should stay on screen, and a load-more should only ask the server.

In the list fragments, a failed non-load-more request calls showErrorLoadView even when isHave says cached items are already showing. So a refresh during an outage throws away a usable list. In Fragment12, onLoadRefresh reads the cache whenever isFirst is still false. isFirst stays false after a failed first request, so a load-more rereads the cache and probably appends the same items again. I'll gate the error view on !isHave, the same way the no-network path already shows a toast instead. I'll limit the cache read to refreshes by adding !isLoadMore, rather than flipping isFirst on failure, which would change when refreshes read the cache.

Nearby edge cases need the same care. The no-network early return should undo the PageIndex++ on load-more, as the failure handler does. Cached entries with null items should be skipped. mListsTemp can be null before clear(). A timeout with a message should still read as a timeout. The test should fill the cache, restart in maintenance and check each cached list shows without "点击重试". It should then check that a scroll-idle load-more leaves the adapter count unchanged.